When the dashboard recounts twice in quick succession, for example on repeated returns from the drafts list, the grid can end up with more than its four tiles, or with duplicate tiles. The grid should always show exactly four tiles, however recounts overlap.

Right now setDashboardUpdatedCount() clears championDashboardContents on the executor thread and only refills it inside the myHandler.post callback on the main thread. If two recounts run close together, both clears can run before either refill, and then both posted callbacks each add four items. The list ends up with eight entries instead of four. The clear also touches a list that the adapter reads on the main thread, so it is unsafe on its own terms.

The fix is to move the clear into the posted runnable, just before the four adds. Each clear-and-refill then runs as one unit on the main thread, and overlapping recounts replace the contents instead of stacking them. Posted callbacks run one at a time, so no extra locking is needed. The four items must keep their order, because onClick(View, int) maps grid positions 0 to 3 to screens. The comment about clearing off the main thread also has to be updated. A test should fire onNewIntent twice with from_draft_list_activity, wait for the background work, idle the main looper, and assert the recycler view has exactly four children.